The file-line discussion view model no longer compiles against the current code-discussion and channel APIs. The discussion-state helper has moved to an extension form. The record's resolvable flag has a new name. Channel loading can now yield no channel, because loading is in progress or has failed. The class needs to line up with these APIs again, and its observable state and resolution behaviour must not change. This matters because the review and diff discussion UI depends on it.

Right now FileLineDiscussionVMImpl imports the top-level discussionState function and derives `state` by calling it on each record. `isResolved` reads `r.isResolvable` and returns null unless that is true, otherwise the record's `resolved` value. The constructor takes `channel: Property<M2ChannelVm>`. The channel factory, however, now unwraps a loading value. Per its comment, the property "stays null while loading is in progress or when loading failed", so the type has to become `Property<M2ChannelVm?>`. The override in the interface probably needs the same nullable type. Any consumer that reads `channel` has to handle null, and I still need to check those. For state I switch to the `toDiscussionState()` extension, and for resolution I read `resolvable`. The logic stays the same: a null or false `resolvable` still gives a null `isResolved`.

I am also dropping the `out` variance on TRange. The factory now constrains `TLine : Any`, and the selection VMs use invariant `<TRange, TLine>` throughout. `lineNumberRange` stays `Property<out TRange>`, so use-site variance still covers the inputs. A test should check two things. First, `isResolved` is null when `resolvable` is false or absent, and it mirrors `resolved` when `resolvable` is true. Second, `state` matches `toDiscussionState()` for resolved records and for records with accepted or rejected suggestions. It would also help to build the VM with a channel that is still loading, so that null passes through without failing.